In the single chat screen, picture and voice messages are uploaded to a server address written directly into the code. Every other part of the app can be pointed at a different backend, such as a test server, but chat media still goes to that fixed address. Uploads should follow the app's configured host, so media messages work in any environment the app is set up for.

Two background threads in SingleChatActivity upload media. loadPicture hands the file to FileImageUpload.uploadFile, and the voice path hands it to FileAudioUpload.uploadFile. Each passes a full URL whose host is a literal IP address. The success rule is the same in both: only a reply of "1", ignoring case, leads on to sending the file name over the socket. The cause is that the host is baked into these two strings. The app probably already reads its server host from Constants.HOST elsewhere, so chat media is the odd one out when the backend moves, for example to a test server. I will build each URL as "http://" + Constants.HOST plus the existing paths /imagemsg and /voicemsg, and add the Constants import. That seems better than a second setting or a separate media-host field: it keeps one place to configure and matches how other requests probably get their address.

Nothing else in these methods changes. The "1" check and the worker-thread flow stay as they are. Sending only the file name stays too, and isUploading is still cleared in the voice method without being set there. I still need to confirm that Constants.HOST holds just a host, without a scheme or trailing slash, or the URL will come out wrong. A test should run the app against a local backend and check that image and voice uploads reach that configured host and that the message is sent once the reply is "1".